The current weather page contains redundant casts and throwaway locals. The hourly list entries are cast to their own type even though the list is already typed, and a dialog is held in a variable only to be shown. This makes the code noisier and harder to read. It should be tidied without changing behaviour, in line with the similar cleanup under way elsewhere in the project.

In CurrentWeatherPage, the refresh path takes the first element of city.getM24HoursWeather() and casts it to OneHoursWeather before calling setRefreshWeather(true). The hourly request elsewhere is a WeatherCallback<List<OneHoursWeather>>, so the getter probably already returns a typed list, and the cast is dead weight. I should still check the getter's signature, because the cast can only go if the declared element type really is OneHoursWeather. Once it goes, the OneHoursWeather import becomes unused and can go too, provided nothing else in the file uses it. The warning-dialog branch builds a WarningDialog into a local and shows it straight away. Chaining the constructor and show() says the same thing.

None of this changes behaviour. The size guard from ListUtils.getSize and the null check on city stay as they are, and so does setAllowUpdate(false). The same kind of cast cleanup is going into WeatherRequest's OkGo chains. There is nothing new for a test to pin down, but a compile plus the existing refresh path should confirm that the first hourly entry is still flagged for refresh.